The onboarding screen gives no way to pick a country. The locale indicator stays hidden and has no text, so someone who lands in the wrong country's shop cannot switch before going on. The onboarding should show the currently selected country. Tapping it should open the tenant selection dialog, and a choice there should switch the tenant and close the dialog. Dismissing the dialog should also close it.

Right now the onboarding catalog contributor in this Koin module registers only two emitters, `OnboardingLocaleIndicatorSpec` and `OnboardingScreenSpec`, bound as `ElementCatalogContributorImpl`. The fragment hides the indicator and passes no locale text. To offer the country choice, the fragment will `retrieve` a `TenantSelectionDialogSpec` from the same catalog scope whenever the view model's state asks for it. For that to work, the onboarding catalog needs an emitter for that spec. The module doc names only ImageGalleryLambda's cases and says nothing about the dialog. So I register it right alongside the onboarding's own elements, with the emitter `{ TenantSelectionDialog(this, it) }`, rather than building a separate contributor. I also update the KDoc to say the dialog is registered here, as the app's onboarding configuration registers it in DispatchingLambda's case 18.

The module change is small. Most of the work is elsewhere. The view model keeps a `showTenantSelection` flag, sets it on the Country button and clears it on `CloseTenantSelection`. The fragment provides `LocalCatalogScope`, because the dialog's scaffold reads the scope from the composition. Selecting a tenant, and dismissing the dialog either way, must close it.

A Robolectric test should check three things. The indicator shows "Deutschland". A tap opens a dialog whose radio rows are "Deutschland", "Österreich" and "Schweiz". A choice switches the tenant, and going on to the shop still marks the onboarding as seen.